The imaging types that the integration and licensing code uses have cryptic one-letter names such as V and L, with members like aKp, G and n. Call sites are hard to read and review. Callers should use descriptive names for the base image type and its operations.

RedactionUtils.pageIndexIterator takes an array of the imaging base type, currently called V. It yields indices 0 through pages.length - 1, throws NoSuchElementException once exhausted, and does nothing on remove. Only the element type's name appears in its signature. Everywhere else the same type shows up as V, with methods like aKp, G and a, and nobody can tell what an image call does without digging into the type. Renaming the type to Image at the source is what makes sense. Wrapping it or adding aliases would leave two names alive. The rename has to reach every importer in the same step, or the build breaks. That means ImageDocument, the licensing loaders, the embedded image source interface, and the Word, text and spreadsheet instances. Fully qualified references need updating too, not just imports.

Here the edit is only the import and the parameter type, and the iterator's behavior stays the same. No new test logic is needed. The existing tests should still compile and pass. A small check that pageIndexIterator over an Image array yields each index once and then throws is enough to show the rename left its behavior unchanged.